Several backend-driven tests fetch data through ArtApi with the same hand-rolled steps. Each one creates an AtomicReference, passes its setter as the listener, idles the looper until the reference is filled, then reads the response. TakePhotoActivityTest does this to read back the uploaded avatar URL. The repetition is noisy and easy to get subtly wrong. Each server query in a test should be one short, readable expression.

In TakePhotoActivityTest, after the avatar upload, the test confirms the server kept the new avatar. It builds an AtomicReference<Response<User>>, calls ArtApi.getUserInfo(1, info::set), waits with idleUntil until the reference is non-null, and then reads data.avatar. The same four-line pattern appears in MineActivityTest and RegisterFirstActivityTest, and ArtApiTest keeps its own private await helper for it. The pattern is generic: any ArtApi call that takes a ResultListener<T> and eventually delivers a Response<T>. So I am putting one static ask(Consumer<ResultListener<T>>) on BackendTest, which every one of these tests already extends, rather than keeping per-class copies. I am also moving the text and set view helpers up there, since MineActivityTest and LoginActivityTest each carry their own versions.

Here the call becomes ask((ResultListener<User> l) -> ArtApi.getUserInfo(1, l)).data.avatar. The explicit lambda parameter type is needed because Java cannot infer T from the lambda body alone. The Response and AtomicReference imports go and ResultListener comes in. The assertions stay as they are: the URL matching the local /img/u…\.jpg pattern, matching UserManager's user, and being fetchable. The behaviour under test does not change, so the existing assertions are what pin it down. ask inherits idleUntil's timeout, so a missing callback still fails the test rather than hanging it.